Goods that carry no big type show up in the shopping cart under several separate "默认" group headings, one per item, when they should all sit together under a single default group. Adding two such goods should give one shared "默认" heading with both items beneath it. That keeps the cart readable and matches how goods with a real big type are grouped.

The cart list that XiaocaiApplication builds through addOrderGoods probably groups items by their big type and inserts a header row for each new group. My guess is that goods with no big type fail the "same group as an existing one" check, perhaps because a missing type is compared by reference or as null. So each one opens a fresh default header, and ShoppingCartfFragmentActivity then renders "默认" more than once. I'd rather fix the grouping at the point where goods are added than patch the cart screen to hide duplicate headers. The data list itself should be correct, because other code reads getShoppingCartList. I still need to check whether removing or changing the quantity of such goods relies on the same comparison, so the shared group survives and is dropped only when it is empty.

For the test in CartTest, I add two different goods built with the helper in OrderConfirmTest, goods(1, 2.5f, 1) and goods(5, 4f, 1), directly on the application. I expect getShoppingCartList to hold 3 entries, which I read as one header plus two goods. I then build the cart activity with Robolectric and count occurrences of "默认" in the screen text, expecting exactly one. That needs the Robolectric, RuntimeEnvironment and XiaocaiApplication imports.